When the user opens WhatsApp from the app and comes back, the status grids (recent images, recent videos, saved) do not reliably show files that appeared in the meantime. Returning should rescan the folder and show the new items. Background list changes must reach the grid only on the UI thread, so the adapter never sees a list that changed behind it.

The fragment tests need to reproduce the real flow: tap "open WhatsApp" from the menu or the no-media button, drop new files into the status or saved folder, then pause and resume the activity. Under Robolectric, starting WhatsApp probably resolves to nothing unless a matching activity exists. So the shared test support class needs a helper that registers a main activity for Constants.WHATSAPP_PKG with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter on the shadow package manager. Then the launch intent resolves, and pausing and resuming the activity stands in for leaving and coming back.

I put this in the support class rather than in each test because the image, video and saved tests all use it. addActivityIfNotPresent keeps it harmless if a test calls it more than once. The tests should pin down the adapter count after each return. They should also scroll through every row so recycling hits the refreshed list. Last, they should check that after a background task runs, the shared list does not change until the looper idles.